The rebuilt Discover screen cannot get what it needs from its view model. It has to watch the feed, spinner, settings and navigation results. It has to reach the filter store for its filter dialog, and to know whether it is the first Discover screen shown since the main activity started. It also needs to know whether the new navigation-header experiment applies. Location errors must reach the screen once each, not again when the screen re-subscribes, for example after rotation. Without this the new screen cannot be wired up.

Today the view model exposes its loads as read-only LiveData: favouritesStatus, favouritesLoading, sectionLoading, couponsStatus, referralStatus, userStatus, navigationEvent, referralAction and locationError. filtersRepository is private, so code outside the class cannot open the filters. There is no flag for first open and no single place that answers the header-experiment question. locationError is a plain LiveData, so a new observer gets the last error again.

The new screen code, with its callbacks dispatched by index, refers to these streams under its own names. I won't rename the existing properties, because other callers probably still use the current names. I'll add getter aliases (discoverData, favoriteData, filterData, voucherData, checkoutData, basketData, favoriteUpdates, refreshData, voucherCheckData). Each one returns the very same LiveData instance, so there is no second source of truth and nothing is emitted twice. filtersRepository becomes internal so the fragment-side helpers in the module can reach it. isFirstOpen is a plain var that defaults to false, and whoever creates the screen sets it. locationExperiment wraps experimentManager in a small DiscoverHeaderExperiment, whose isEnabled asks isNavigationHeaderTreatment, so the screen checks one thing.

For one-off delivery I map locationError into UiEvent. I use a map and not a separate MutableLiveData that I'd have to post to by hand, so every existing write to the error still flows through. The subtle part is that the mapped LiveData caches its last value. Re-observing returns the same UiEvent object, so the handled-once guard in UiEvent (which I should confirm) stops a second showing. The map also runs only while something observes it, so an error raised with no observer is wrapped only on the next subscription. The type is nullable, but map never yields null here.

Tests should check four things. Each alias returns the identical instance of its source. A posted location error arrives as one UiEvent whose content can be taken only once, even across a second observer. locationExperiment.isEnabled follows the checker. isFirstOpen starts false.